The extra-columns toggle still drives its check animation through a cryptically named helper that takes an opaque trailing "2" argument and a placeholder duration. It should call the app's readable utility with an explicit duration, like the sibling toggle listeners, so the behaviour is clear and easy to maintain.

Right now `onClick` flips `extraColumns.element` and then passes `extraColumnsCheck` to `i0.f0.t.i` with the new value, `0L`, `ExtraColumnsNoOpListener.INSTANCE` and a trailing `2`. That `2` looks like a defaults mask telling the helper to ignore the `0L` and use its own duration. So the real timing is hidden inside a helper whose name says nothing about what it does. The other toggles, such as `DynamicSizeToggleListener`, are moving to `AppUtilsKt`. I'll call `AppUtilsKt.animateHalfCycle` with `500L` passed explicitly and no mask, and add the `app.util.AppUtilsKt` import.

I still need to confirm that 500 ms matches the old default. It probably does, but I shouldn't assume it. The flag has to stay flipped before the call, because the animation direction reads the new value. A test should click twice and check two things: the flag alternates, and the Lottie view animates toward the state matching the new value. The no-op listener also needs to stay accepted.